Images loaded from URLs on different hosts that share the same path, such as two sites serving /logo.png, collide in the image cache, and the second one returns the first's sprite. Each distinct source should be cached separately so that the correct image always comes back.

Right now ImageLoader derives fileName from the source. For a local path that is the source string itself. For a URL it is only the last segment of uri.getPath() after '/'. That name does two jobs. It feeds the case-insensitive ".gif" rejection, and it builds the SpriteKey together with keepOriginal. Because the key drops the host and the rest of the URL, two different URLs with the same trailing name map to one slot in NetworkConfig.lruCache. Whichever loads first is served for both.

The fix is to build SpriteKey from the full source string, str, and keep fileName only for the GIF check. Trimming to the path still makes sense there, since a query string shouldn't hide a .gif extension. Local paths keep the same key as before because fileName already equals the source for them. keepOriginal stays in the key. One edge case: the same URL with different query strings now gets separate entries. That is probably correct, because the server may return different content. I should check that str really is the source string at this point, and whether anything else reads the cache by file name. A test should load two URLs with identical paths on different hosts and confirm they produce distinct cache entries and distinct images. It should also confirm that a .gif URL is still rejected.